Every screen except the Panchang one closes itself when the app is paused. Today that also happens when the device is rotated. The screen is torn down for the configuration change and then finishes, so the user loses the page. Rotation should keep the screen open, while a real pause or backgrounding still closes it.

The screens probably call finish() from onPause unconditionally. Because of that, the existing test only checks that a paused screen finishes and that Panchang does not. On rotation Android pauses and destroys the old instance before it creates a new one. So the old instance calls finish(), the activity is marked finishing, and the recreated screen is lost. The fix is to skip finishing when the pause is part of a configuration change, probably by checking isChangingConfigurations() in each onPause. Handling configChanges in the manifest would also avoid recreation, but it would hide real resource reloading, so a guard in onPause seems cleaner. Every listed activity needs the same guard, and that likely means a shared base class or a change to each activity.

For the test, I build each screen with setup() and keep a reference to the first instance. Then I recreate() it, which stands in for the turn, and pause the new instance. The old instance must not be finishing. The recreated instance must still finish on pause for every screen except PanchangActivity. I rename the test to match this behaviour and import assertFalse.